The purchase-row binding classes (rent, its sw600dp-land variant, subscription and forever) talk to the data-binding base class through short, meaningless names such as q(), o(), t(), i(), v(), a direct write to a field l on the included skeleton binding, and helpers like TextViewBindingAdapter.c and AppCompatResources.a. These do not match the data-binding and AppCompat APIs the classes are meant to extend. The rows should use the library's real entry points, so the code builds against them and can be read and maintained. Rebinding behaviour must stay exactly as it is now.

Right now the rent row binding overrides four base methods under one-letter names. o() reports pending work by checking mDirtyFlags and then asking the skeleton include. q() sets the flags to 4, resets the include and calls v(). t(localFieldId, fieldId, variable) always returns false. i() does the view work. The setters mark 0x1 or 0x2, call notifyPropertyChanged and then super.v(). The constructor ties the skeleton to the parent by assigning mboundView0.l = this. It registers the include with sIncludes.a(0, ids, layouts, names), and it ends by calling q(). It is unclear what these letters stand for. Read against what they do, they line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind on ViewDataBinding. They also line up with setText on TextViewBindingAdapter and getDrawable on AppCompatResources.

The need is that the overrides have to match the base class's real signatures, and the calls have to reach its real methods. Renaming alone is not enough in two places. onFieldChange takes the Object before the int fieldId, so the parameter order of the override changes. setIncludes takes the layout names array right after the index, ahead of the ids and layouts, so those arguments move too. If I kept the old order, the method would not override or the arguments would not match.

For the include I do not want to write to a field on the child binding. The base class offers setContainedBinding for exactly this link, so that a child's rebind request goes through its container. I call it inside the existing null check. Likewise, at the end of executeBindings I run the skeleton through executeBindingsOn(mboundView0) rather than calling a method on it directly, and I keep it after setPurchaseEntity has been passed down. That way the include still works from the same entity in the same pass.

Behaviour has to stay identical. invalidateAll still writes 4, and the entity mask is still 0x5. So a freshly constructed row refreshes all entity views even if no entity was ever set, and the constructor still requests that refresh last, after every field and tag is assigned. The setters still set only their own bit and notify property ids 22 and 9. The image load keeps the same placeholder resource 2131230870, the 0.0f argument, the null argument and the skeleton flag. The comments that mention q() or i() need to use the new names, or they will point at methods that no longer exist.

The same fixes apply to the sibling bindings: the sw600dp-land rent variant, the subscription row with its include in slot 11, and the forever row with its include in slot 8. The forever row additionally builds its bindings array through ViewDataBinding.s in its public constructor, and that becomes mapBindings. Other generated bindings in the project probably need the same renames. I still need to look at any callers outside these classes that use the short names.

A test should inflate each row, set a PurchaseEntity and a listener, and execute pending bindings. It should then check that priceView, titleView and the description and price views show the expected text, that subtitle and content visibility follow the entity, and that hasPendingBindings is false afterwards. A second case should confirm that a row with no entity set still completes an initial pass. A third should confirm that dirtying the skeleton makes the parent report pending bindings, and that the skeleton received the same entity.